The XMPP signalling channel's connect, disconnect and sendMessage take their own callback type. The rest of the app uses a shared task callback, so callers must write adapters to use the channel. These methods should accept the shared callback directly, with the same results as today.

Today XmppSignalingChannel takes a signaling.SignalingCallback in connect, disconnect and sendMessage. connect reports success at once with a JSON object holding only the uid and opens no connection. disconnect calls onSuccess(null) when the callback is not null. sendMessage reports through the same callback. Because the rest of the code works with app.signal.TaskCallback, every caller has to bridge the two types. I could keep SignalingCallback and add overloads, but that leaves two parallel callback types to maintain. Switching the three parameters to TaskCallback and dropping the old import is simpler, and behaviour stays the same.

I still need to confirm that TaskCallback provides onSuccess, which takes an object and accepts null, and onFailure with a compatible signature. Every caller of these three methods must now pass a TaskCallback. After that, SignalingCallback is probably unused and can go. A test should check three things: connect delivers a JSON object whose "uid" field matches the input, disconnect calls onSuccess(null) and tolerates a null callback, and sendMessage results reach the TaskCallback passed in.